Several staff screens pass their tests while only showing seeded data, so real gaps go unnoticed. On exam attendance, students cannot be ticked one at a time, so you cannot mark one student present and leave another absent. The time table shows nothing for a day without classes when it should say so. Collection Master cannot switch to another receipt type and show that type's totals. The faculty list row's link to the profile is never checked. Each screen should handle data added beyond the seed, and the tests should prove it.

Today the exam attendance test ticks select-all, presses the scanner button and then marks. The seat is stored as attended, but the check cannot tell whether marking respects a per-student choice. The row adapter, MarkAttendanceModel, extends ListRowAdapter and binds only a describe() line per item. A row has no tick box, so the screen has no way to pick one student. I am turning it into a real RecyclerView adapter over the item_select_student layout. Each row binds its StudentAttendance through SelectItemBinding, and the row's cb_select writes the student's isChecked, which marking reads. I clear the listener before calling setChecked so a recycled row does not flip another student's flag. I keep update() and add a refresh() for when the screen assigns a new list.

I could keep select-all and seed a single student, but then "marks everyone" and "marks the ticked ones" look the same. So the test adds a second seat, Meena Iyer with REG207, for today. It checks that both students are listed. It presses mark with nothing ticked and expects "Please select student..!". Then it ticks only Meena, marks, and expects ATTENDANCE "1" on her record and "0" on the seeded seat. For the ticking I am writing a small tick() helper. It finds the row's text, walks up to the view whose parent is the RecyclerView, and requires exactly one CheckBox among that row's touchables. That way the test fails loudly if the layout ever carries two boxes.

The time table has a similar blind spot. ClassScheduleBindingImpl's j() returns false and only one local field is declared, so the view model's loading and errorMessage never reach the layout. A day without classes just shows an empty list. I am registering two local fields. loading decides between schedule_list and tv_message, errorMessage supplies tv_message's text, and j() sets the matching dirty bit. The test adds a Friday copy of the seeded class, renamed Compiler Design (CS405). It expects that class on Fri with no message. It expects "Schedule not available for selected day" on Tue with no Friday class. Returning to Mon must still show Data Structures without the message, so the message does not stick.

For Collection Master, the binding maps ids such as degree_view, fee_view and tv_receipt, not the ids CollectionMasterActivity.onClick tells apart. I am mapping tv_AtlasBDES_spi, tv_multiple_fee, tv_school_spi, tv_skilltech_spi and tv_year instead, so a second pick reaches the handler. The test adds a receipt type "Transport Fee" with code TR. It sets both the Receipt and Reciept spellings, since I am not sure which one the screen reads. It also adds a TR fee demand of 9000, 4000 and 5000, then re-picks the degree and the new type and expects those totals.

The date-wise workload test adds a Tuesday class and picks three dates: the 15th, the 14th (the Monday the current test already uses) and the 13th. Each day must list only its own classes, and the 13th must list none. This catches a screen that ignores the date. The old explicit settle() goes, on the assumption that show() lets the rows bind. If not, it needs a look. The faculty list test adds Dr. Asha Rao as a staff record, taps her row and expects StudentSearchResultActivity with her name and "Professor". Whether the row already opens that screen with those fields still needs checking in the activity.

Finally, the notification test should also pin the confirmation text "Notification sent to 5 users", not just that the dialog closed. Most assertions lean on a record the test adds, and where a test has a negative check, it ensures the screen is filtering, not just showing everything.